The live-screen test helper can open a screen but cannot bring a covered screen back to the foreground. Flows where one screen opens another and then returns, such as adding a face photo and coming back to the face list, therefore cannot be tested. Also, when a wait gives up, the failure message does not show the last toast, which usually explains what went wrong.

Today `next` checks that the last started intent targets the expected class and then builds the activity with `Robolectric.buildActivity(cls, intent).setup()`. It returns only the activity and discards the controller. Without the controller, a test cannot move that activity through its lifecycle later. The face-management test needs this: the list screen opens the upload screen, and after the upload the list should refresh. The refresh probably happens in onStart or onResume, so those callbacks have to run again. I will keep each controller in a static map keyed by the activity. A new `back(Activity)` method then runs pause, stop, restart, start and resume, the same sequence a real return from a covering screen goes through. Calling onResume directly on the activity would skip the lifecycle and the framework state that Robolectric tracks, so driving the controller is the better route. The map is never cleared. That is probably acceptable for test-scoped use, but it is worth watching. `back` on an activity that `next` did not create would fail with a null pointer.

In `until`, I will add `ShadowToast.getTextOfLatestToast()` to the failure message. Errors such as an unreadable photo are shown as toasts, so a timed-out wait will now say why it timed out. The new test should check that the list shows the added face after `back` and is empty again after the swipe.